The progress-reporting response body cannot be dropped into a normal OkHttp pipeline. It extends and wraps types with unclear single-letter names rather than OkHttp's ResponseBody and Okio's source types. The progress handler also casts its listener to one specific reporter type, so any other callback crashes with a ClassCastException. I want this body to wrap a standard ResponseBody and report bytes read and content length, on the main thread, to any simple callback.

Right now ProgressResponseBody extends e0 and overrides k, j and r. They behave as content type, content length and source, but their names make that unclear. r wraps the delegate's source once in a ProgressSource via o.b and caches it, so every caller shares one running count. The body sends progress through a ResponseProgressHandler built from a ResponseProgressListener. The message handler casts its listener to ProgressReporter before calling onProgress, which is where a callback of any other type blows up.

I'll make the body extend okhttp3.ResponseBody and delegate contentType, contentLength and source. source() will buffer the wrapping source with Okio.buffer, and I'll keep the caching. ProgressSource becomes a ForwardingSource. Its read calls super.read, and it still adds nothing on -1 so the final total doesn't drop. It reads contentLength from the delegate. The body will construct a ProgressMessageHandler holding a ProgressCallback, and the handler will call the callback directly with no cast. I'm not keeping the ProgressReporter cast behind a type check, because that would still quietly ignore ordinary callbacks.

A Robolectric test should read the body fully on a background thread and check that nothing arrives before the main looper is idled. After idling, it should check there are more than two reports, all on the main thread, with non-decreasing counts and a constant content length, and that the last report equals the full length for both values.